The pause dialog keeps its game scene in a field named `g`. That name also appears in the constructor parameter, in the resume and quit button handlers, and in `hide`/`onHide`. It says nothing about what the field holds, and it reads poorly next to chains like `g.game.goodJobNode`. I want a descriptive name so the class is easier to read. Behaviour must not change.

`PauseInGame` stores the `GameScene` it was opened from in a package-private field named `g`. The constructor parameter has the same name, and the constructor assigns it with `this.g = g`. The anonymous `TxtBtn` subclasses reach it as `PauseInGame.this.g` to call `resume()` and `quit()`. `hide()` reads `g.game.goodJobNode` to decide whether to call `App.hideAds()`. `onHide()` calls `g.endResume()`. I'll rename the field and the parameter to `scene`, matching the type. The alternative of `game` would clash in reading with the existing `scene.game` chain, since `g.game` already denotes something else.

Everything stays mechanical. The qualified `PauseInGame.this.scene` form keeps the button bodies unambiguous. The null check on `goodJobNode` and the point where `endResume` is called remain exactly as they are. The field has no access modifier, so other classes in the same package could probably reference `g`. I still need to search for any such uses and update them, or the build breaks. This is a pure rename, so no new test is needed. Existing behaviour to keep pinned down: resume and quit still reach the scene, ads are hidden unless the good-job node is enabled, and the game resumes only after hiding finishes. The related renames in the stats dialog and home screen follow the same idea, but they don't touch this class.